In the buddy-info JSON handling, the value read from the "remoteupg" field and copied between buddy records is held in a variable called reVersion. That suggests a version number, but the value is a device upgrade status and goes straight into setDevUpgradeStatus. The misleading name makes the code harder to read and invites misuse. The local naming should say what the value is, with behaviour unchanged.

In buddyInfoStatusUpdate I read "remoteupg" with optInt into a local int named reVersion, then pass it to buddyInfo.setDevUpgradeStatus. The later merge loop that matches buddies by bid does the same thing: it copies buddy2.getDevUpgradeStatus() into a local reVersion and writes it back with setDevUpgradeStatus. So in both places the value is the device's upgrade status, not a remote version. Anyone reading reVersion would probably guess it holds a firmware version and compare or display it as one.

The fix is a plain rename of both locals to upgradeStatus, which matches the getter and setter they sit between. I am not touching the JSON key "remoteupg", since the data coming in depends on it. I am also not renaming the TabBuddyInfo accessors, because their names are already correct. Both variables are method-local, so nothing outside these two methods is affected and no other file needs editing. optInt still defaults to 0 when the key is missing, exactly as before. The behaviour stays identical, so no new test is needed. A check that parsing a "remoteupg" value ends up in getDevUpgradeStatus would cover it, and that value should survive the bid-matching merge unchanged.